While this warden item is carried, it applies Regeneration II but the holder never actually heals. Carrying it should restore health steadily, as Regeneration II normally does, and the effect should still fade about a second after the item leaves the inventory.

Right now inventoryTick calls addEffect with a fresh Regeneration at amplifier 1 for 20 ticks on every server tick. The duration keeps snapping back before it counts down far enough. Regeneration probably heals only when the remaining duration lands on a multiple of its interval, which is 25 ticks at level II. A 20-tick effect reset every tick never reaches that point, so the icon stays up but no heal ever fires. Making the duration longer while still re-adding it every tick would fail for the same reason.

My plan is to grant the effect for 25 ticks, enough for one level II heal. I only renew it when the entity has no Regeneration at all or has one below amplifier 1. That lets the countdown run to its heal point and then start again. It also leaves alone any Regeneration of level II or higher the entity got from somewhere else, and a weaker level I is still upgraded. The removal timing stays close to what the old comment promised.

A test should check that a carrier gains health at a steady rate. It should also check that an existing level II or higher effect is not overwritten, and that the effect runs out shortly after the item is removed.